The AR scan screen, opened from the older main screen through manual mode and CameraActivity, depends on the AR/cloud SDK's OAuth helper, and nothing in App.onCreate initializes it. It needs to be set up once when the application starts, so scanning a poster can fetch and use its cached cloud result and open the poster's images.

Today App.onCreate initializes AppContext, registers ActivityStack, starts ARouter, records the network state and registers NetStateReceiver. It never touches the bradelix SDK's HiSceneOauth singleton. Other work now routes the AR scan through CameraActivity: the engine's listeners live on OnDistinguish as process-wide statics, and a new test drives a poster scan end to end. That path probably expects HiSceneOauth to be initialized with an application context before any AR screen comes up. I put HiSceneOauth.getInstance().init(this) in App.onCreate, right after ARouter, rather than in an activity. It needs to happen once per process, and it should not depend on which screen is opened first. I still need to check whether that init touches the network or needs credentials. It runs before the network-state checks, so it must not assume connectivity. A test should confirm that launching CameraActivity under the application and scanning the cached poster opens ArImageViewerActivity.